The mixer screens have fallen out of step with the shared mixer and help APIs they depend on. The base mixer screen's help toggle, its volume and pan reset handlers and its part-view refresh still use old names and access paths. Help mode changes and reset requests from the mixer view probably never reach the screen, and the code no longer fits the delegate contract. The voice and style mixers should build again and behave as before: tapping help shows or hides help for this screen, resets go through the mixer controller, and all part views refresh.

Today the help button in MixerFragment toggles help through a pair of function values, calling setHelpVisible with the negation of isHelpVisible. The method that updates the button's icon and tint is a plain open onHelpModeChanged. The reset handlers are open functions named volumeSliderReset and panKnobReset. The refresh loop walks mixerView.binding.partViewContainer and casts each child to MixerPartView. The pan knob value comes from mixerController.partParameterStore().

I think the cause is a naming mismatch with the delegate interfaces the fragment implements, MixerViewDelegate and the mixer controller delegate. Those probably declare resetVolume, resetPan and setHelpVisible. With differently named open methods, the fragment implements none of them, so a reset gesture or help-mode callback coming from the view probably never reaches this code. The fix is to rename the three methods to those names and mark them override, keeping their bodies. I prefer that over keeping the old names and adding overrides that only forward to them, because a single implementation is harder to let drift. Any subclass that still overrides the old names will stop compiling and needs a look. For the toggle I will stop relying on the function pair and ask HelpFragment directly: if isHelpShowingFor(this) is true, hide it with hideHelpViewController, otherwise call showHelpViewController(this, null). The help system then owns the state instead of a copy held on the fragment.

The refresh loop should not reach into MixerView's binding for a container. MixerView will decide which layout holds the part views, leftLayout when the delegate has a master part and rightLayout otherwise, and expose it as partViewContainer. MixerPartRefreshAction in the style mixer will use the same property in place of its own master-part check, so one place decides. For the pan value I switch to getDisplayValueGetter().getDisplayValue, keeping the Int cast and the fallback to 0.

StyleMixerFragment's teardownMixer now clears a flag called loadingState, so the base class declares it as a var defaulting to false, with a note that it is true between setupMixer and teardownMixer. Whoever runs setup still needs a look to make sure it sets the flag to true, since the declaration alone only covers teardown. The voice mixer's dismissal and title calls, and the reverb picker's dismiss override, move to the renamed base methods at the same time.

Some behaviour stays exactly as it is. setHelpVisible still returns early when there is no context. The refresh loop still assumes every child of the container is a MixerPartView and still works through a weak reference. The pan and reverb updates still run only when part.ordinal is not 32. In resetPan, the pid still comes from VoiceDisplayReversalJudge's resolved part while the offline branch writes through with the original part. I am not changing any of that here.

A test should check that tapping help twice shows help for this fragment and then hides it. It should check that the view calling resetVolume or resetPan on its delegate reaches mixerController.resetVolume and the pan reset path. It should check that a refresh touches every child of leftLayout when a master part exists and of rightLayout when none does, that the pan knob gets the display value or 0 when that value is not an Int, and that loadingState is false after teardownMixer.